The search history DAO names things in ways that mislead. The lookup used by insert02 is called queryById and takes a parameter named id, yet it matches on the "title" column. Its doc comment even has to warn readers about this. Local variables carry leftover names such as pRoomModel, users, room and user, which have nothing to do with search history rows. The wanted outcome is names that say what the code does, so that readers and callers are not misled. Behaviour should not change.

At present queryById(String id) runs dao.queryForEq("title", id) and returns the first match, or null when there is no match or an exception is caught. insert02 calls it with data.getTitle(). If a row comes back, it copies that row's id onto data and calls update. Otherwise it takes the plain insert path. deleteAll and selectAll keep their results in a variable named users, and the lookup uses room and user. None of this is wrong, but anyone who reads queryById at a call site expects a primary-key lookup, and the comment exists only to correct that impression.

I rename the method to queryByTitle(String title). I rename the locals to rows, row and existing, and I cut the comment back to say only that it matches on "title" and returns the first hit or null. Another option is to leave the name alone and trust the comment, but a misleading public method name costs more than one rename. queryById is public, so every other caller in the project has to move to the new name, and I still need to search for any such callers. Nothing else is touched. The query column, the null handling, the update-versus-insert branch, the listSort call in selectAll, and the exception swallowing all stay exactly as they are.

Because behaviour stays the same, tests should pin down the current contract. An empty table makes queryByTitle return null. When several rows share a title it returns the first row it finds. insert02 with an existing title updates that row rather than adding a second row. selectAll returns rows in the listSort order, and returns null only when the query fails.